The shape-sheet cell loaders use two parallel base classes, and each subclass gives its hook methods its own name: readBody, writeBody, readPayload, parse, readCells and so on. The names do not say what the hooks do, and the empty check on inherited sections is named differently from its meaning. All loaders should share one base with consistent hook names. This makes the loaders easier to follow and to extend.

In this file, EventSheetWriter extends ShapeSectionReader and overrides readPayload, readBody and writeBody. readBody checks the removed mask at offset 13, and writeBody writes the data and then runs the master and style-chain lookup. EventSectionReader already extends ShapeSheetRecord but uses parse, parseData and readCells for the same roles. I am moving every loader onto ShapeSheetRecord, which probably means ShapeSectionReader can go. The hooks get one vocabulary each: handleRecord for the raw-buffer callback, applyFormulas for the pass that reads the inheritance mask, and readSections for the pass that reads the cell values and resolves inheritance. So readPayload becomes handleRecord, readBody becomes applyFormulas, and writeBody becomes readSections. I keep each body as it is.

The inheritance lookups call isEmpty on the master's Event and on each fill style's Event. I switch these to isDefault so the call names what it checks: whether the section still holds default values. Before relying on that, I still need to confirm that isDefault keeps the semantics of the old check. Other loaders change in the same way, and some constructors switch to getNode or getContext for the owning node. The base class has to declare the new hooks. Tests should check that events inherit from the master, then from the fill-style chain, the same as before. They should also check that data too short for the removed mask at offset 13 loads nothing.